The bridge layer's core types are being renamed, and this calendar bridge method still uses the old ones. The callback comes from JsBridge, the params type is BridgeParams and the type argument is BridgeType. It must follow the new naming so it compiles against the reworked bridge API and matches every other bridge method.

CalendarEventBridgeMethod, which handles "updateCalendarEvent", overrides invoke with a BridgeParams params value, a JsBridge.BridgeCallback and a BridgeType. It then runs both params and callback through ZeusTransformUtils.wrapperContextForParams under "com.byted.rewardx" and casts the results back. The base bridge API is being renamed: params become GameObject, the callback moves to GameBridge.BridgeCallback, and the type becomes PlatformType. Once that happens, this override no longer matches its parent and the file stops compiling. The same rename is going into the other bridge methods, such as ZlinkBridgeMethod and ShowLoadingMethod.

The fix is a mechanical rename. I change the import to GameBridge.BridgeCallback and update the invoke signature. I also change the class literal and cast passed to wrapperContextForParams to GameObject. If I left that spot as BridgeParams, the wrapper would be asked for the wrong class and the cast would fail. The calendar logic itself doesn't change. I still need to check that GameObject and PlatformType resolve in this package without new imports. A build that compiles all bridge methods, plus a quick "updateCalendarEvent" call, should confirm the wrapped params and callback still reach the handler.